The status request still goes through the old client surface: `connect()`, `httpClient.request` and the unqualified endpoint request. The other request functions now submit through the shared executor and call the client implementation. The status call should do the same, so it builds and behaves consistently with them.

Today `postStatusApiAsync` has a token mapper that calls `connect().postStatus(accessToken)`. It wraps the call in an `HttpOperationRequest` labelled `ApiEndpointRequest(PostStatusApi, "Status")`, with the given timeout and retry policy, and sends it through `httpClient.request`. The settings, telemetry, app list, guide and app info requests now use `executor.submit`, the nested `ApiClient.ApiEndpointRequest` and `ApiClient.ApiEndpoint` names, and `ApiClient.impl`. This function is left on the old path. I could keep a `connect()` shim, but the others drop it, so I move this one over fully.

The method on `impl` for this endpoint is `getStatus`, with the same `AccessToken2` argument. The name looks odd next to `PostStatusApi`, but I take the implementation as it is named and leave the endpoint and the "Status" label as they are. The mapper types already use `AccessToken2` and `ApiResponse2.HttpResponse`, so the JSON mapper needs no change. A test should pin down four things:
- the request is labelled with `PostStatusApi` and "Status";
- the timeout and retry policy pass through unchanged;
- `impl.getStatus` receives the token;
- the response body still maps to the same `JSONObject`.